The app's web service calls each carry the server address hard-coded into their URLs, scattered across many classes, including both SendUserDetails calls in Launcher. Moving to another server means editing every URL by hand and risks missing one. The address should be configurable in one place.

Today Launcher builds its SendUserDetails URL from a literal host in two places: while the Facebook login response is handled, and in the path that clears phoneNumber and userName before opening HomeScreenDrawer. The same host literal is repeated throughout the app, in fragments like MyBookings, ChooseCity and Recomendation, in the letsmeet adapters and utilities, and in the CommonUtils URL constants. The root cause is that there is no single source for the server base. I'll introduce a shared constant, AppConstants.SERVER, in com.wi.guiddoo.utils, and prefix each path with it.

I keep every path exactly as it is. They already differ, for example /WebService/UserService.svc here versus /WebServicepublished1/Guiddoo_Service.svc elsewhere, and normalising them would change behaviour. Only the host part moves. The constant must not end with a slash, because each path starts with one. Each class that uses the constant needs the import, and some further files also change and need the same check. A test should confirm that every built URL equals the old literal.